My Events shows reminders that are already over. A one-off event whose date has passed ("Do not repeat") still appears in the list next to upcoming ones, which clutters it and makes it look like the meeting is still ahead. Past one-off events should drop out of the list while staying stored in the events file. Deleting an upcoming event by long-pressing it must still remove exactly that event, leave the hidden past ones untouched in the file, and keep the remaining entries in their order.

The My Events screen probably builds its adapter straight from the "Reminders" array in the events file, so every entry shows, past or not. The existing long-press test only has future events ("First" in 2 days, "Second" in 5), so it never covers this. I want a non-repeating event dated in the past, like an "Old meeting" 5 days ago, to be left out of the listing.

I'll filter when building the list rather than purging old entries from the file. Purging on load would quietly rewrite user data just from opening the screen, and the file's "lastId" bookkeeping should stay as it is. Filtering means list positions no longer match array indices, though. If delete currently removes by adapter position from the JSON array, it could hit the wrong entry once a hidden event comes before a visible one. So deletion should find the reminder by its EventId, or map the list row back to its file entry, and rewrite the array without that one object. I still need to check how the current delete handler finds its target. Repeating events with a past start date should stay listed, since they recur. Where an event dated today falls needs a deliberate choice.

The test should write three reminders with lastId 3, check that only 2 rows are listed, long-press row 0 and confirm deletion, and then check that the file still holds 2 reminders with "Second" first, the list holds 1, and row 0 reads "Second".